Several comments in the AudioFocusManagerDebug_Internal bindings, and in similar binding classes, refer to methods by short names such as Stub.Ec, decoder.a(), decoder.c(), a(Encoder) and header.c(). No methods with those names exist next to the code. A reader trying to follow a comment like "ordinal 0 must match what Stub.Ec checks" cannot find what it points to. The comments should name the real methods so each explanation can be checked against the code it describes. The code itself must not change.

The code in AudioFocusManagerDebug_Internal is fine. The proxy sends getDebugInfoForRequest with a MessageHeader of (0, 1, 0L) through acceptWithResponder. The params decoder calls increaseStackDepth, reads the data header and requestId at offset 8 with a false flag, and calls decreaseStackDepth in a finally block. The stub's case 0 builds the ProxyToResponder from header.getRequestId(). The comments describe all of this correctly, but they name the calls as Stub.Ec, decoder.c(), decoder.a(), a(Encoder) and header.c(). Those identifiers don't appear anywhere near the code they describe, so each comment is a puzzle and not a pointer.

The fix is to swap each unclear name for the real one and leave the explanation as it is. Stub.Ec becomes Stub.acceptWithResponder in both places. The a()/c() pair becomes decreaseStackDepth()/increaseStackDepth(), in that order, because the comment says the decrease follows the increase. a(Encoder) becomes encode(Encoder), and header.c() becomes header.getRequestId(). I could delete these comments, since the method names now speak for themselves. But they carry real invariants, such as offset 8 and the false flag having to match the writer, and the responder's request id being echoed back. Those are worth keeping, just with names a reader can search for.

The same short names show up in sibling binding classes: Y1 for accept, Fo() for getCore(), l(ordinal, 2) for validateHeader, f(4) for hasFlag, D(8, false) for readPointer. So I'll correct those too in SerialPortManager_Internal, WebUsbService_Internal, VideoFrameHandleReleaser_Internal and the others. I have to match each name to the real call, not to a pattern. For example, in one file c() means increaseStackDepth, but in another header.c() means getRequestId. Inside the AudioFocusManagerDebug stub, the code, the header values, the offsets and the ordinals all stay the same.

Since only comments change, no test can observe a difference in behaviour. What's worth confirming is that the classes still compile with the same bytecode. A search of the edited files for the old short names, such as "Stub.Ec", "Stub.Y1", "decoder.a()" and "header.c()", should come back empty, so that no comment still points to a method that doesn't exist.